On the market tab, the class filter dropdown often needs two taps to open. This happens after the list was last closed by touching outside it rather than by tapping the filter bar. The first tap does nothing visible, and only the second tap opens the list. After any way of closing, a single tap on the filter bar should open the list again.

Right now toggleClassPopup treats a non-null popupWindow as meaning the list is open. It dismisses the window and nulls the field on the toggle path. An outside touch, though, dismisses the window through PopupWindow itself. The OnDismissListener only resets the arrow and leaves popupWindow pointing at a dead window. So the next tap goes down the dismiss branch on a window that is already gone and sets the field to null. Only the tap after that builds and shows a new popup. The fix is to ask the window whether it is still showing: if popupWindow is non-null and isShowing(), close it; otherwise build a new one. A stale reference then just gets replaced. I could null the field inside the dismiss listener instead, but checking isShowing() keeps the toggle correct no matter how the window was closed. I also need to bring the comments in line, including the onRefresh note about who starts the load.

A test should open the filter with classTypeLayout.performClick(), dismiss popupWindow directly the way an outside touch would, tap again, and check that the popup is showing after that single tap.